The base activity's action-bar helpers call methods with unclear one-letter names (`n()`, `m()`, `c(...)`, `g(14)`) that are not part of the support `ActionBar` API. The project therefore cannot build against the real support library. The helpers should hide, show and style the bar with the real API, behaving as they already intend.

`hiddenAcitonBar`, `showAcitonBar` and `setActionBar` each fetch the bar through `getSupportActionBar()`. They then call `n()`, `m()`, `c(drawable)` and `g(14)`. Those names are unclear and do not exist on the support `ActionBar`, so this class does not compile once it is built against that library. The helper names and arguments show the intent plainly. I map them to `hide()`, `show()`, `setBackgroundDrawable(...)` with the `bg_titlebar` drawable, and `setDisplayOptions(14)`.

I keep the literal 14 rather than rewriting it as OR-ed `DISPLAY_*` constants. That way the option bits passed are exactly what the code passes today. I also keep the misspelled helper names, because subclasses probably call them. The same kind of renaming is happening in the pull-to-refresh fragment code, and other callers of these libraries probably need a look too.

A test should check three things on a real support action bar:
- after `hiddenAcitonBar` the bar is not showing, and after `showAcitonBar` it is;
- `setActionBar` leaves `getDisplayOptions()` equal to 14;
- `setActionBar` sets the title-bar background.